The video promotion screen (the list of the user's own videos plus the "add video" form) no longer builds. It still uses the old single-letter networking types and calls helper and preference methods that other screens have moved away from, so the project cannot compile. The screen should run on the standard Retrofit call and callback types and use the same utility and preference method names as the rest of the app. Loading the list, submitting a video, showing the new coin balance and the ad behaviour should all work as they do today.

Right now this activity imports three types from package `d` (`b_2`, `d_2`, `m`) and talks to them through single-letter methods. `call.a(...)` starts the request, the callback overrides `a` twice (once for a response, once for a Throwable), `response.e()` checks success and `response.f()` returns the body. Around that it calls `AdManager.isOnline`, `showProgress`/`hideProgress`, `loadNativeAdAlternative`, `ServiceFactory.create`, and on `PrefsStore` it calls `getCoins`/`setCoins`, `getBaseUrl`, `getUserToken`, `getAdType` and the two endpoint keys. The sibling screens are moving to `retrofit2.Call`, `Callback` and `Response`, and to names such as `isNetworkAvailable`, `showProgressDialog`, `dismissProgressDialog`, `createService`, `getUrl`, `getUserId`, `getCoin` and `getFbGoogle`. The daily check-in screen already calls `showProgressDialog` and `createService`. So this file is simply out of step with the utility and service APIs it depends on.

The fix is a straight mapping. `enqueue` replaces `a` for starting the call, `onResponse`/`onFailure` replace the overloaded `a` callbacks, `isSuccessful()` replaces `e()` and `body()` replaces `f()`. The helpers get their current names. The API calls become `fetchMyVideos` with `getMyVideoList()` and `submitVideoWatch` with `getAddMyVideo()`, both keyed by `getUserId()`. The ad-type switch reads `getFbGoogle()`, and the alternative native slot loader becomes `loadUnifiedNativeAd`. I could add thin wrappers keeping the old names, but the other screens call the new names directly. Two vocabularies for the same helpers would only spread the confusion, so I change the call sites instead.

I am keeping the control flow as it is. Only the exact status "false" counts as failure, the toast shows the server message, and `coinRate` is parsed with `Integer.parseInt` before `videos` is rebuilt. The balance after submitting still comes from the response, is stored through `setCoin` and is shown in `coinText`. The form is hidden and the list reloaded. The offline guard still skips loading both the videos and the ads. The interstitial check in the submit path keeps its current calls; I am not touching the ad SDK surface here.

One small behavioural point is the loop that builds `VideoItem`s. It currently creates a fresh `VideoItem` and copies title, thumbnail, views and URL into it. I take `list.get(n)` instead. The setters then write back the same values, and whatever other fields the server sent probably stay on the item rather than being dropped. The setters and the later part of the loop stay as they are, so the adapter should see the same four fields.

Outside this file, `ApiService` has to declare `fetchMyVideos` and `submitVideoWatch` returning `Call<VideoWatchResponse>` and `Call<BalanceResponse>`. `ServiceFactory.createService` has to exist. `PrefsStore` needs `getCoin`, `setCoin`, `getUrl`, `getUserId`, `getFbGoogle`, `getMyVideoList` and `getAddMyVideo`, and `AdManager` needs `loadUnifiedNativeAd` and the renamed progress and network methods. I still need to check that each of these exists with the parameter types used here, and that nothing else still refers to the old names.

For verification, the first bar is that the module compiles. Beyond that, a test with a mocked service should check three things. A successful `VideoWatchResponse` with status other than "false" fills `videos` with the returned titles, thumbnails, views and URLs and sets `coinRate`. A status of "false" only toasts the message. A successful `BalanceResponse` updates the stored coin value and `coinText` to the returned coins and triggers a reload. The ad branch should load the regular native and native-banner ads only when `getFbGoogle()` is "0".